When an entity is synced through the gateway with a user token, the creator's group gets a new full-permission row every time, so re-syncing the same entity piles up duplicate permission rows. A token whose user has no group in the resource space also has nothing valid to be granted. Syncing should be idempotent, with one permission row per group and entity, and should skip the grant when no group exists.

In GatewayServiceImpl, when entityObject carries a token, the code looks up the caller's AuthUserGroup with getGroup(token, resourceSpace). It then always builds a fresh AuthEntityPermission, fills in name, entity and group, and presumably saves it. Because nothing checks for an existing row, each sync of the same entity adds another permission for the same group. If getGroup returns null, a permission is still built with a null group, which makes no sense. I handle the null group by returning early: there is no group to grant to. For duplicates, I look up the existing row with permissionRepository.findByGroupAndEntityObject(group, authEntityObject) and create a new object only when that lookup returns nothing. The name and fields are then set again, which keeps the row current.

The alternative is a unique constraint, but that would make repeat syncs fail. Reusing the row makes them harmless. That repository method probably needs adding to the permission repository. The early return leaves the method, so I need to check that no later work in it depends on running after this block. Tests should show that syncing twice leaves exactly one permission for the group and entity, and that a token with no group in the space creates no permission and throws nothing.